The continuation class in app.notes is wired to NotesLoader.load and to an unrelated Url type. The suspending function that actually resumes through this frame is EnrollmentRepository.logEnrollments, with its cached URL being the ktor Url. This mismatch makes the frame refer to the wrong owner and types. It needs to point at the real owner and types.

Right now NotesContinuation keeps a final NotesLoader owner and a cache field of type net.Url. When it resumes, it stores the incoming data in input and sets the sign bit of label. That marks the call as a resumption while the lower state bits stay as they were. Then it calls owner.load(null, this). The state machine that builds this frame is probably EnrollmentRepository.logEnrollments. If so, the owner type, the constructor parameter and the re-entry call all name the wrong function. The cache field also holds the wrong Url class, which should be io.ktor.http.Url.

I will retype owner and the constructor parameter to EnrollmentRepository and switch the import to io.ktor.http.Url. The re-entry call becomes logEnrollments(null, this). The label bit manipulation and the null first argument stay as they are, because that resume protocol does not depend on the owner. I am not building a new continuation class, since the existing frame's layout already fits. Callers that construct NotesContinuation with a NotesLoader still need a look. A test should confirm that resuming re-enters logEnrollments with the sign bit set on label and the stored input intact.